The splash visibility listener still imports the reporting helper from the old common package, unlike other ad code that uses the shared core one. Its show report also sends the loader's ad type where a placement identifier belongs, so splash impressions are attributed to the wrong field.

SplashVisibilityListener runs on each global layout pass. Once splashAd.rootView reports a visible local rect, it casts splashAd.callback to SupplySplash.SplashListener, calls AdReporter.reportShow with the context, positionId, "sup" twice, two zeros, listener.loader.adType and listener.adId, and then notifies the event listener's onShow. Other listeners and tasks in the project are moving their AdReporter and AdLoadCallback imports to ad.core. This file still pulls AdReporter from common, so it is probably out of step with the rest and may stop compiling once the old class is gone.

I am switching the import to ad.core.AdReporter. In the same call I am replacing adType with listener.loader.placementId, since that argument slot appears to expect a placement, as in the other reporting calls that pass placementId. I am leaving the visibility check and the onShow path untouched. Two things still need a look. I have to confirm that the loader behind SupplySplash exposes placementId under that name, and that reportShow's signature in ad.core matches this argument order. A test should pin down that the show report carries the placement id and adId, and that onShow still fires only when the rect is visible.